Image loading in the wallpaper list adapters goes through a wrapper, ImageLoader3, instead of calling Glide directly. We want the gravity wallpaper list and the other adapters and dialogs to load images with Glide itself. That removes a layer of indirection and keeps loading behaviour consistent across screens.

Right now GravityWallpaperListAdapter.convert calls ImageLoader3.with(context), loads item.previewImage and puts the result into gravityPreviewImage. The call chain is the same with/load/into fluent shape that Glide uses, so the wrapper probably mirrors Glide's API or forwards to it. That means I can swap the entry point for Glide.with(context) and leave the load and into calls unchanged. I'd rather do that than add a new helper of our own, since a helper would just recreate the layer I'm removing.

The same swap is needed everywhere ImageLoader3 is used: video community, VIP banner, touch wallpaper, the theme VIP dialog, app icon, text lock, avatar, icon list, pet, and day recommend. The VIP banner's placeholder call and the avatar's asBitmap call have to compile against Glide's request builder, so those two need a check. When every import is gone, ImageLoader3 may have no callers left, and I still need to look into that. A test should confirm that the preview image URL still ends up loaded into the right ImageView.